When the voice data check fails during onboarding, the app sends the user to install voice data. When they come back, nothing happens. The check is never run again, so TTSInitialized stays false and the onboarding cannot finish, even if the install worked. After returning from the installer, the app should check voice data again. If that check passes, onboarding should say text to speech is ready and let the user finish.

In DemoActivity's onActivityResult, the TTS_INSTALL branch only calls Welcome() again. Welcome() rechecks TTSInitialized, but it launches the check only when startedCheckTts is false. That flag was set to true by the first check, so after the installer returns no new ACTION_CHECK_TTS_DATA activity starts and the user is stuck. The existing comment even says this on purpose. The simplest fix follows from the guard that is already there: reset startedCheckTts to false in the TTS_INSTALL branch before calling Welcome(). That keeps one place that decides whether to launch the check, instead of starting the check intent directly from the result handler. If the check fails again, the user is probably asked to install again, which seems right. The flag should still block duplicate launches from other calls to Welcome().

I'll extend the failed-check test and rename it to match. It should cover this sequence:
- After the install result, TTSInitialized is still false and the pager still has 2 pages.
- The next started activity is an ACTION_CHECK_TTS_DATA intent.
- Passing that check sets TTSInitialized true and shows "Text to speech is ready".
- Moving the pager to item 2 finishes the activity.